The spinner that lists articles in ArticleFragment fills its adapter through a local variable named areaAdapter2. The name looks copied from area-spinner code and misleads anyone reading the method. Rename it so it clearly says it holds the article list. Runtime behaviour must not change.

Inside the guard that checks mActivity is non-null and not finishing, the code builds an ArrayAdapter<String> from allArticles. It uses simple_spinner_item for the view and simple_spinner_dropdown_item for the drop-down, then hands the adapter to articleSpin. The local is called areaAdapter2. That name suggests a second area adapter, probably left over from copying spinner setup elsewhere in this long fragment. A reader could easily think the area spinner is being touched.

I'll rename it to articleAdapter to match articleSpin and allArticles. The variable is used only in these three statements inside the if block, so the rename stays local. The layouts, the data source, the guard and the later pref.getInt("ArticleIndex", 0) call stay as they are. It is purely a readability fix with no behaviour change, so no new test is needed. Existing checks that the article spinner fills from allArticles should still pass.